The live timer notification code does not build cleanly against the project's current compile SDK and Kotlin settings. The `Build.VERSION_CODES.BAKLAVA` constant cannot be resolved there, and the nullable `NotificationManager` returned by `getSystemService` is not accepted where a non-null manager is expected. The project should compile again, and notification channels and the promoted-chip request should behave exactly as before.

`ensureChannel` and `ensureOverlayChannel` both get `NotificationManager` via `context.getSystemService(NotificationManager::class.java)`. That call returns a platform or nullable type, which probably trips the compiler or lint where the manager is used to create the channel. The system always provides a notification manager, so asserting non-null with `!!` is the honest fix. A safe-call would silently skip creating the channel and hide a real failure. In `requestPromotedChip`, the guard compares `SDK_INT` against `Build.VERSION_CODES.BAKLAVA`. That constant only exists in newer SDK stubs, so I replace it with the literal 36 and keep the name in a comment so its meaning isn't lost. Raising compileSdk would be the alternative, but that touches more of the build.

The comparison stays strictly less-than, so API 36 and later still get the `EXTRA_REQUEST_PROMOTED_ONGOING` and `EXTRA_SHORT_CRITICAL_TEXT` extras, and older releases return early. Other files that reference BAKLAVA or nullable system services probably need the same treatment. A test should check that the extras are set at API 36 and absent at API 35.